The unnamed-flow test in BusinessJobTest opens the diagram's right-click menu with a long inline block of low-level code. That code dispatches synthetic mouse events and walks the open menu tree to collect its items. The test's actual intent is buried under this plumbing, and the same steps cannot be reused by other tests. The menu-opening steps should be factored out so the test reads as "open the context menu at this point, check its items," with unchanged behaviour.

Right now, after the click that selects the line, the test fetches the current diagram view's canvas. Inside one `EventQueue.invokeAndWait` it dispatches a right-button press, release and click at (x, y). A second `invokeAndWait` takes the first element of `MenuSelectionManager.defaultManager().getSelectedPath()` and walks its sub-elements breadth-first, growing the list as it goes. It puts every `JMenuItem` into a map keyed by action command, then clears the selected path so the popup closes. Everything the test needs from this is that map, so I pull the block into a private helper in the same class, `popupItems(x, y)`, that returns the `Map<String, JMenuItem>`. The test keeps only the call and its assertions.

The helper has to keep the two separate EDT round trips, so the popup is actually showing before the walk starts. It also has to clear the selection at the end, or a lingering popup could swallow later clicks. Because `invokeAndWait` throws checked exceptions, the helper probably declares them, as the test method already must. The map is filled inside a lambda, so it stays a local effectively-final collection that the helper returns afterwards. I am extracting rather than rewriting the event sequence because the existing sequence already drives the real popup. The existing assertion still pins the behaviour: the collected keys must include "SetLineColor", "DeleteFromModel" and "OpenPropertyView".